Parameter names on the public intent-building methods of IPayIH are inconsistent and hard to read. Some use a leading underscore (_ipayResult), and the requery object is called rCls, which says nothing about what it holds. Anyone calling checkout, requery or selectPaymentMethod sees these names in their IDE and has to guess. The parameters should have clear, conventional camelCase names. Callers and the intents the methods build must behave exactly as before.

The three builders in IPayIH (checkout, requery and selectPaymentMethod) each take the result delegate as `_ipayResult`. The underscore prefix breaks Java naming convention and clashes with how the same value is named elsewhere: the selection activity already keeps it in a field called `ipayResult`. In requery, the `IPayIHRequeryObject` is named `rCls`. It is unclear what that was meant to stand for, and it tells a reader nothing. I'll rename the delegate to `ipayResult` in all three methods and the requery object to `requeryObject`. I'll also update each `putExtra` that references them. This is a pure rename. Java parameter names play no part in the method signature, so callers compile unchanged. The extra keys stay exactly as they are: "com.dorbetor.android.IPAY_PAYMENT", "com.paypal.android.RESULT_DELEGATE", "rrr" and "com.dorbetor.android.IPAY_METHOD". The target activity classes stay the same too.

I'm deliberately not touching the keys themselves. The odd "rrr" and the paypal-prefixed delegate key look tempting to clean up, but the receiving activities read those strings, so renaming them is a behavioural change, not a tidy-up. The same pass cleans up naming in the activities. The `IPayIHPayment` field in the selection activity shadows its own type name and becomes `ipayPayment`. The `Progress` and `arra`/`arrb` locals in IPayIHActivity get readable names. A test only needs to pin down that each builder's intent still carries the same extras under the same keys.